The file list's row click and long-click handlers are named ItemClickListener2 and ItemLongClickListener2. The "2" suffix says nothing about what they handle and hints at an older variant. Give them names that say they handle taps on list rows, so the browser code reads clearly. Behaviour must not change.

FileListController builds its list-row handlers in two field initializers, itemClickListener and itemLongClickListener. It creates them from the classes ItemClickListener2 and ItemLongClickListener2, passing itself in. Neither name tells a reader what the class does, and it is unclear what the "2" stands for. I'm renaming the classes to ListRowClickListener and ListRowLongClickListener, which is what they are: AdapterView listeners for rows of the file list. Both classes move to files that match the new names, and these two constructor calls are updated. I keep the field names as they are, because other code in the controller probably uses them and they already read fine.

While I'm in the long-click class, I rename its local return flag from cancel to consumed. That fits the comment and the Android meaning of returning true. The logic stays the same: true only for non-".." items while browsing locally. A quick check should confirm that tapping and long-pressing rows still behave as before. I also need to search the package for any other references to the old class names.